The station carpark promotion tab borrows its list adapter and click-listener interface from the v3 promotion UI package. That ties a lifestyle screen to code owned by another feature, so a change in one place can break the other. I want the promotion tab to use an adapter that belongs to the station carpark feature, the same way the carpark list tab now does. Tapping a promotion should still log the click and open the promotion detail screen, with no change in behaviour for users.

Today the fragment implements PromotionAdapter.ViewHolder.OnPromotionClickListener from the v3 promotion package. It builds a PromotionAdapter with itself as the listener and hands that adapter to PromotionTabBinding. Its onPromotionClicked(promotion, position) callback calls openPromotion. The class comment says the tab shares one StationCarparkViewModel with the host activity, and that a click logs to both trackers before the detail screen opens. The problem is the dependency: a station carpark screen depends on another feature's adapter and the listener nested inside its ViewHolder.

The sibling carpark tab is moving to StationCarparkAdapter with a StationCarparkItemBinder.OnStationClickListener. I am mirroring that pattern. I will switch the import, the field type and the constructor to StationCarparkPromotionAdapter. The interface becomes StationCarparkPromotionAdapter.PromotionItemBinder.OnPromotionClickListener, and the override is renamed to onPromotionSelected. I could keep the old adapter and only re-export the interface, but that leaves the cross-package coupling in place. The callback body stays exactly openPromotion(promotion), so the tracking and navigation path does not change. The adapter still goes into binding.setAdapter, so the PromotionTabBinding layout probably expects a compatible adapter type. I need to check that its variable type matches the new class.

Other code has to agree. The new adapter must call onPromotionSelected with the promotion and its position. The view model now exposes a promotions LiveData, mapped from promotionResponse, which getData loads alongside the setting. That LiveData is null until the response arrives, so the adapter or the binding must handle an empty or null list without crashing. A test should check that selecting an item reaches openPromotion with the right promotion, logs once, and starts LSStationCarparkPromotionDetailActivity. It should also check that a null promotions value leaves an empty list.